The bottom-sheet binding for the bargain rules screen looks up its eight child views by raw integer resource ids, such as 2131362005, instead of by named R.id references. These numbers are unreadable. They also break silently whenever resource ids are reassigned, and then the binding would fail or find the wrong view. The lookups should refer to the layout's ids by name, so the binding stays correct and readable as resources change.

Right now the binding runs a labelled missingId block. It assigns id to each of eight literal integers in turn: two AppCompatImageViews, a TextView, the okButton Button and four LinearLayouts named viewGroup through viewGroup5. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing id gets reported. The literals tie the binding to one particular build's id assignment. If that changes, a lookup can return null or a view of the wrong type.

I'll swap each literal for its R.id constant and leave the lookup order and the break-on-first-missing behaviour as they are. The viewGroup ids map cleanly to R.id.viewGroup, viewGroup3, viewGroup4 and viewGroup5. The image views, the text view and the button have no obvious distinct names in the layout, so they get names with a suffix like imageView14_00d5 and okButton_019f. Those constants have to exist, which means the layout XML, and probably the generated R, must declare matching ids. That is the work in the other files. Whatever reports the missing id probably resolves the name through getResourceName, so the names there become meaningful. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that dropping one view makes the exception name the expected id.